Several view-binding classes, including AnimateViewHolder9, type their root view as a custom RootView. The layouts these bindings inflate have a ConstraintLayout at the top level. Because of that mismatch, inflation can fail with a ClassCastException in place of the normal missing-view error. The bindings should use the real type of the layout's top-level element, so that inflation succeeds and getRoot returns the view the layout actually produces.

Right now AnimateViewHolder9 keeps its root in a private RootView field, and its private constructor takes a RootView. The inflate-and-bind path finds each child by id, and once the ViewFlipper is found it casts the inflated view to RootView. The comment next to that cast already says the top-level element has to be a RootView, or the call throws ClassCastException instead of the missing-view error. The layouts are probably rooted in a ConstraintLayout, so that cast is what breaks.

I am retyping the root field, the constructor parameter and the cast to androidx ConstraintLayout, importing it, and updating the comment to match. I am not adding a pre-cast type check or an instanceof fallback. The binding should just state what the layout really contains, and a wrong type ought to fail loudly. The same mismatch shows up in sibling bindings: AnimateViewHolder3, IconDetailBinding, FloatPanelInner, FormRowBinding and AccountViewHolder all need the same retyping. In FlipperButtonBinding the container field is typed ContainerView and also becomes a ConstraintLayout. Any callers that build these bindings with a RootView argument still need a look, and so does whether RootView is used anywhere else. A test should inflate each affected layout and confirm that binding returns a non-null instance whose getRoot is a ConstraintLayout. A second test should remove a required child and confirm that the missing-view error is raised rather than a ClassCastException.